The shared base presenter behind the sign-in and registration screens validates the email and password fields, but everything in it is named after products, caches and remote or local loads. The result handler that runs after a successful sign-in is called a failure handler, and the one that marks the screen as failed is called a completion handler. Anyone working on login validation has to reverse-engineer what each piece means. The names in the base class and in all its callers should describe email and password validation and authentication outcomes, with behaviour unchanged.

Today `BasePromotionPresenter` injects an `EmailFormatValidator` into a field called `remoteRepository` and a `PasswordFormatValidator` into one called `localRepository`. `collectProducts(productKey, productId)` passes the email and the password through those two checkers. A `EitherLeft` result becomes an `ErrorResource`, and every error goes into `ids`. An error also goes into `keys` when its gate is open. For the email error the gate is `fromCache && cacheAllowed`, and for the password error it is `remoteFirst && remoteAllowed`. `processProductList` publishes the key of the first candidate. It remembers that key unless the error is a `TransientResource` or `UncachedResource`, and on an empty list it republishes the remembered key. After that, `setEmpty` receives whether `ids` is empty.

None of this is about products. The callers make that plain. `SignInPresenter` implements `fetchProducts` by calling `authRepository.signIn(email, password, ...)`. Its `onFailure(authProfile)` starts the job that finishes the login, so it is the success path. Its `onComplete` sets `StateEvent.FAILED`, `setEmpty` drives `isCtaEnabled`, and `publishKey` writes `errorMessage`. The flags are set from the field-leaving coroutines: leaving the email field sets `fromCache`, leaving the password field sets `remoteFirst`, and a non-empty email or password sets `cacheAllowed` or `remoteAllowed`. The success/failure names are inverted, which is an easy trap for anyone touching the sign-in flow.

I'm doing a pure rename and leaving the control flow alone. The gating rules, the ordering that lets an email error win over a password error, and the remember/forget rule for transient errors are all relied on by callers. Changing them while renaming would mix two reviews into one. The validators become `emailValidator` and `passwordValidator`. The flags become `emailFieldLeft`, `emailEntered`, `passwordFieldLeft` and `passwordEntered`, and `lastProductId` becomes `lastErrorKey`. The abstract members become `authenticate(email, password)`, `setInputsValid`, `publishErrorKey`, `onAuthFailed` and `onAuthenticated(profile)`. The core routines become `validateInputs` and `publishFirstError`. I'm also rewriting the comments so they talk about errors and fields instead of remote and local products. `isEnabled` stays final and true.

Several behaviours must survive exactly. An empty candidate list still republishes the last key instead of clearing it. A transient or uncached error is published but not remembered, so a later empty list publishes null. Validity is still computed from every error found, not from the gated candidates. That means the CTA can be disabled while no message shows and a stale key is republished. The flags are still only ever set to true by the callers.

Every override and call site has to follow. `SignInPresenter` needs its overrides renamed, and `observeScreenState` now calls `setInputsValid`. Its `launchSignIn` calls the top-level sign-in job, which I'm renaming from `promotionLoadJob` to `submitCredentials`. The login and sign-up validation coroutines, the email and password update coroutines, `ApplyPromoCodeSuspend` and `SetPromoCodeSuspend` all call `validateInputs`, and the two validation coroutines and `ApplyPromoCodeSuspend` set the renamed flags. In the last two, the parameters become `email`/`hasFocus` and the local becomes `password`. The hand-written continuation class has to call `onAuthenticated`. `RegisterViewModel`'s `fetchCode` probably becomes `readPassword`, and its overrides still need a look.

Tests should pin down the following for `validateInputs`. With both errors present and both gates open, the email key is published. With only the password gate open, the password key is published. With no gate open, the previous key is republished and `setInputsValid(false)` is still called. A transient error is published, and a following empty round publishes null. For sign-in, a successful `authenticate` must reach `onAuthenticated` and a failure must reach `onAuthFailed`.